The languages screen test currently checks switching to German only. It picks the third row of a three-entry list and expects a German string on the sort dialog. We want the test to cover switching to Spanish instead. After choosing Spanish, the app should restart into the home screen in Spanish. That means the home button label and the first sort option both appear in Spanish. This confirms that a freshly picked locale reaches the main screen's own labels, not only its dialogs.

Right now the test opens the languages activity and confirms the list has 3 entries. It checks that the first row shows the checked image and that the third row does not. It then clicks the third row's card and expects "de" in the "Locale" shared preferences. Both activities must be finishing, and MainActivity must start next. Finally it opens the sort dialog and compares the first item to "Neueste zuerst". That only proves the dialog text is translated. It says nothing about the views MainActivity inflates when it starts.

I'll point the test at the second row, which is probably Spanish given the expected "es" code. The unchecked-state assertion moves to that row as well, because the row I click must start out unchecked. The list order is worth a quick look so row 1 really maps to "es". After building MainActivity from the next intent, I'll cast the homeButton view to TextView and assert its text reads "Inicio". For that I need the TextView import. The sort dialog's first entry then becomes "Más recientes primero". Both string values rely on the Spanish resource files holding exactly these translations, so I should check them. The test also pins that the preference key and activity restart flow behave the same for Spanish as they do for German.